On the "Empty the Fridge" screen, the ingredient list sometimes never appears. This happens when the last recipe, or that recipe's last component, has no ingredients. Once that happens, typing in or submitting the search field crashes the app. The list should always appear after the recipes load, whatever shape the last recipe has. Searching before any list exists should do nothing instead of crashing.

Right now the loop over allRecipes, their components and each component's ingredients only sorts allIngredients and calls setupAdapter when it reaches one spot. That spot is where index, index1 and index2 all equal the last position of their lists. If the final recipe has no components, or its last component has an empty ingredients list, the innermost body never runs with those indices, so setupAdapter is never called. The same happens when allRecipes is empty. The SearchView listeners then call mAdapter!!, which throws because the adapter was never built. The existing comment even admits that the !! depends on setupAdapter having run.

I'll move the sort and the setupAdapter call after the loops, so they run exactly once no matter what the data looks like. That is simpler and more reliable than patching the index check to cover empty lists. In the listeners I'll switch to mAdapter?.getFilter()?.filter(query). A query typed before the first recipes arrive is then just ignored, with nothing to search. rootView.requestFocus() and the return values stay as they are.

A test should feed recipes whose last entry has no components, or has an empty final component, and check that the adapter is built with a sorted, de-duplicated list. It should also check that a query before any data loads does not throw.